Reading the inserted objects out of the REditText field changes them. It strips the rule markers off the objects the field keeps, so afterwards they no longer match the labels in the text. Reading should be side-effect free. The caller should get clean text and the field's own objects should stay intact.

Right now the getter walks mRObjectsList and calls setObjectText on each stored RObject. It replaces every occurrence of getObjectRule() with an empty string, then adds that same instance to the result. The list handed back shares instances with the field, so the field's own records lose their markers. Anything later that matches object text against the labels in the field, such as deletion handling, probably breaks. Calling the getter also changes the field's stored state, though a second call finds nothing left to strip.

I'll build a fresh RObject per entry, copying the rule, id and name, and give it the stripped text. For the stripping I trim exactly one rule length from each end rather than use replace. The text should be wrapped at both ends by setObject, and replace would also eat a rule sequence that appears inside the name. This assumes the stored text really is wrapped. An unwrapped or too-short text would give wrong output or throw from substring, which is worth a look. Any other fields RObject has are not copied here and probably also need a look. A test should read the objects twice and check the copies are stripped. It should also check that the stored objects still carry their markers and that an inner rule character survives.